The image filter test has to pause Robolectric's choreographer by hand because the page's loading dialog animates forever. Any screen that keeps animating should let the main looper go idle for every test, with no per-test workaround. Each test then behaves the way a phone does.

Right now ImageFilterTest calls ShadowChoreographer.setPaused(true) before it starts the Phone. Otherwise the loading dialog's endless spin keeps posting frames, so the looper never goes idle. Phone.settle calls idle() on the main looper, and with a running animation that probably never returns. That makes the fix a per-test trick that every new test with a spinner would have to rediscover.

I'd rather have the harness own this. Phone's init pauses the choreographer, so frames follow the clock. settle then advances a bounded step, idleFor 50 ms, instead of idle(). With both in Phone, the test's own call, its comment and its ShadowChoreographer import can go, while the rest of the test stays the same. The pause is a static setting, so it probably has to be set before the activity is built, which the constructor does. The test should still list the backend's filters, download one and select it, with the spinner showing and the test never hanging.